The draft lists load their data through observers named for the follow feed. The dynamic draft list uses a "follow dynamic" observer and the broadcast draft list uses a "follow feed load" observer. This misleads anyone reading or debugging the draft screens. The observers should carry names that match the drafts they load, and behaviour should stay the same.

DraftDynamicListFragment loads a page by calling getDraftDynamics(page) on BroadcastListApi. It passes the response to FollowDynamicObserver, which pushes results and errors to the DynamicPresenter's view. DraftBroacastListFragment does the same with getDraftBroadcasts(uid, page) and FollowFeedLoadObserver. Neither observer has anything to do with following. The names suggest a follow-feed flow, and the comments point to an onFollowFeedError callback. The error path actually calls showError. So the names and the comments are wrong about what the code does.

I'll rename the classes to DraftDynamicObserver and DraftBroadcastObserver. I'll update the constructors, the imports and the two call sites, and correct the comments to say showError. Constructor signatures and bodies stay the same. I still need to search the project for any other references to the old names before removing them. A test should check that each draft list still feeds its results and errors to the view exactly as before.